The accessors `getRichItems` and `getRichPositioned` on `RichDetailNode` return broad shared interfaces. Those types say nothing about the concrete nodes the accessors build. Callers have to treat the result generically or cast it themselves. Each accessor should declare a return type specific to what it produces, so the typed fields are reachable without casting.

Right now `getRichItems` casts the cached tree built from `ItemListNode70` to `GroupSpec`, and `getRichPositioned` casts the one built from `PositionedListNode2` to `LeafListSpec`. The cache ids and node classes are fine. The problem is the declared types: they are shared supertypes, so the contract hides the members specific to each list. I plan to declare narrower interfaces instead, `GroupSpecItemList` and `LeafListSpecPositionedItems`, following the same pattern as the other holders (`FeedEdgeNodeOwner`, `IconInfoColor`, and so on). I won't move any fields onto the generic interfaces, because that would leak specifics to every other implementer.

The methods carry `@Override`, so `RichDetailNodeI` (probably the interface named on the class) needs the same narrowed signatures. `ItemListNode70` and `PositionedListNode2` must implement the new interfaces, or the casts will fail at runtime. Callers that assigned the results to the old types still compile, provided the new types extend the old ones, which I still need to confirm. A test should check that each accessor returns an instance of the new type, and null when the field is absent.